On the permission management screen, granting the floating-window, notification or location permission updates the row to show it as granted. However, the screen's own record of whether that permission is held stays out of date. Any later check on that record gives a stale answer. After a grant, the screen's stored permission state should match what the user just allowed.

In PermissionMagActivity, each permission row has its own request callback: floating window, notification and location. In onGranted, each one calls setPermissionStatus with the row and the `all` result, so only the visible status changes. The activity also keeps the fields mHasFloatPermission, mHasNotificationPermission and mHasLocationPermission. These probably get set when the screen loads and are read elsewhere to decide behaviour. Nothing in the grant path assigns them, so after a successful request they still hold their old value.

The smallest fix is to assign each field from `all` in the same callback that already updates the row. That keeps the stored state and the displayed state tied to one value. The location callback also registers a network listener afterwards, which stays as it is. I still need to look at the denied callbacks to see whether a partial grant should clear these flags. A test should grant each permission and then check both the row status and the matching field.